Logging in, registering and sending email invitations still post their data, passwords included, to the backend over plain HTTP. These three requests should go over HTTPS instead. The app tests run everything against a stub backend reached through the proxy settings, so they must keep working once these requests use HTTPS, and they should fail if any of them quietly falls back to plain HTTP.

Switching the URLs in WelcomeWindow, Registration and EmailInvite to https is the small part. The harder part is AppTest. Today it starts the stub with Backend.start and points only http.proxyHost and http.proxyPort at that HttpServer. The stub then answers plain requests as if it were the proxy. An https URL makes the client send CONNECT to the https proxy and then run TLS through it. A bare HttpServer probably cannot answer CONNECT. So I need a small tunnel in front of it, Backend.tunnel, a ServerSocket that accepts CONNECT and relays the bytes to the backend port. Both the http and https proxy properties then point at the tunnel's local port, so the plain requests that remain still get through. The JVM also has to trust the stub's certificate, which means setting javax.net.ssl.trustStore to target/backend.p12 with its password. How that keystore is produced still needs checking. I would rather use one shared tunnel than build a separate TLS stub, because then every request still reaches the same graph-driven backend.

The tunnel must be closed in stopBackend. close() can throw, so the method now declares throws Exception. These settings are JVM-wide system properties, so setting them again in every @Before matters. A new test should pin the behaviour down. It sets up a user and then breaks plain HTTP by pointing http.proxyPort at port 1. After that, invite must reach OutgoingRequests, and register and login must still succeed and reach Main.